The track-ordering comparators in ComposeLambda (the Pair2-wrapped case and the bare MediaTrack case) still call MediaInfo's companion helpers by their old key-building and key-comparison names. Those helpers are now exposed under different names. Both comparators need to use the current helpers so the code compiles again, and tracks must keep sorting exactly as they do today.

Two branches of ComposeLambda's switch order tracks. Case 2 takes the MediaTrack from the `second` slot of the Pair2 inside each IndexedValue. Case 3 reads the MediaTrack straight from the IndexedValue. Both then build a key from the track and its original index with MediaInfo.Companion.orderKey, and return MediaInfo.Companion.compareOrderKeys on the two keys. The MediaInfo companion probably now calls these helpers sortKey and compareLists. The new name suggests the key is a list compared element by element, but I should confirm that in MediaInfo. The call sites here are all that blocks this file.

I'll point both branches at sortKey and compareLists and keep the arguments the same: the track and its index from the IndexedValue. The `companion.getClass()` null check on each companion reference stays as it is. I'd rather update the callers than add forwarding aliases under the old names in MediaInfo. Aliases would leave two names for one ordering and hide any drift later. Any other callers of orderKey or compareOrderKeys elsewhere still need a check.

A test should sort a mixed set of tracks through both cases and confirm the same order as before. It should also confirm that case 2 and case 3 agree when given the same tracks, one set wrapped in Pair2 and one not. Equal tracks should keep their relative order by index.